The sync database factory relies on a home-grown set of SQLite helper abstractions and a separate progress-preferences store. Its create method force-casts the configuration's callback to one specific callback class and throws a ClassCastException for anything else. Its success handler records the last Firestore write time in a store that is probably out of step with the one the rest of the sync code now reads from. The factory should plug into the standard AndroidX SQLite open-helper contract and record write timestamps in the shared user info store, so sync throttling and persistence stay consistent.

Today SyncDatabaseFactory implements a custom SupportOpenHelperFactory. Its create method takes a SupportConfiguration and casts config.callback to SupportCallback, which fails with a ClassCastException for any other callback. It rejects a null or empty name with an IllegalArgumentException and then builds a FrameworkSQLiteOpenHelper with the context, the name, the callback and two true flags. On a successful Firestore write, onSuccess stores the current epoch millis under "lastFirestoreWrite" in ProgressPrefs.values, commits ProgressPrefs, and shows a toast.

ProgressSync is moving to read "lastFirestoreWrite" from UserInfo.instance.values and to load UserInfo on init. That means the write timestamp has to land in UserInfo.instance.values and be persisted with UserInfo.save(context). If it isn't, the 20-minute write throttle reads a stale value, or a missing one. The unchecked Long cast there probably breaks on a missing key, so I should check where that key gets its default. On the database side, I'll implement androidx's SupportSQLiteOpenHelper.Factory. With the standard Configuration the callback is already typed, so the cast goes away. I won't re-implement the framework helper. I'll delegate to FrameworkSQLiteOpenHelperFactory by passing a new Configuration that carries the same context, name, callback and the two true flags, so the current behaviour maps straight across. I'm assuming the androidx Configuration constructor takes those two booleans in the same order and meaning. That still needs checking against the library version in use.

The name guard stays as it is, so null and empty names still throw before anything is created. The OnFailureListener side stays as it is. Any call site that registers this factory with a database builder has to accept the androidx type, so those call sites need a look. A test should pin down three things. First, create throws on a null or empty name. Second, it returns a helper for a valid name with an arbitrary androidx callback. Third, onSuccess leaves a Long under "lastFirestoreWrite" in UserInfo that survives a save and load.